Exported PNG mandalas come out without the resolution (physical pixel size) information we set, so other programs open them at the default DPI. The export/save dialog also does not start in the user's Documents folder as intended. Both should work.

In the PNG export path I build a `javax_imageio_png_1.0` tree, set the pHYs node with `unitSpecifier` "meter", and merge it back with `metadata.setFromTree`. But the call to `writer.write` passes that object as the first argument, which is stream metadata. The PNG writer only honours per-image metadata, so the pHYs chunk is probably never written. The fix is to pass null for stream metadata and attach `metadata` to the `IIOImage` itself. Rewriting the tree handling is not needed, since the merge is already done before the write. A test should write a PNG, read its metadata back, and check that the pHYs values match what was set.

Separately, `documentsDir` is built as "file://" plus `user.dir` plus "Documents". That is a URL string, not a file-system path. Wherever it is later turned into a directory, probably for the file chooser, it likely resolves to nothing, so the dialog falls back to some default folder. I drop the scheme so it is a plain path. I still need to check the other uses of `documentsDir` to make sure none of them expected the URL form.